The image detail screen no longer builds against the updated shared helpers and generated models. The media URL helper is now exported as `public`, `copyText` is called on a Context, the comment sheet's topic id is a property, Glide passes a non-null target to load-failure listeners, and the note model's fields are now named baseImageMediaId, cfgScale and samplingSteps. The screen needs to compile again with exactly the same behaviour. Its many click, share, report, comment and delete callbacks should also be easier to reason about and test than the private methods inside the fragment.

Right now ImageDetailFragment combines vm.artwork with vm.task into a Pair. It destructures that pair in the observer and calls updateMainDisplay only when the artwork is non-null. The task is allowed to be null. Everything else hangs off private methods on the fragment: updateMainDisplayImageClick, updateMainDisplayUseAsReference, updateMainDisplayShareCopy and updateMainDisplayShareTarget, updateMainDisplayCommentItem, updateLoras, reportDone, and vm.deleteDone from the delete confirmation. That makes the fragment long, and the logic can only be tested through a running screen. On top of that, several calls no longer match the helpers they depend on, so the file fails to compile.

The compile breaks are mechanical, and I want to fix them without changing behaviour. The import and use of public_ become the backticked `public`. copyText(requireContext(), text) becomes requireContext().copyText(text). setTopicId on CommentSheetDialog becomes a property assignment. The onLoadFailed target parameter drops its nullability. ImageLoraView now gets requireContext() and no longer the nullable context. In the NotesModel construction, mediaId, scaleFactor and samplesCount are renamed. I have to be careful that each value still goes to the field with the same meaning. artwork.mediaId goes to baseImageMediaId, cfgScale stays cfgScale, and samplingSteps stays samplingSteps. The same renames reach other screens too: MangaDetailFragment, the list fragments that now use Store.instance, the paging source whose query argument becomes topicId, and the notification and ranking views. Those need the same treatment so the whole module builds.

For the callbacks, I want each action to be a small internal object in the detail package that takes the fragment, plus the artwork or dialog where needed, and is invoked as a function. These are ImageViewerAction, UseAsReferAction, CopyLinkAction, ShareChannelHandler, ReportCommentPopupHandler, ReportReasonHandler, DeleteResultHandler, LorasUpdateHandler and ArtworkTaskDisplayHandler. This keeps the call sites one line long, so I can hand them directly to APIs that expect a function, like showSharePanelDialog and vm.delete. It also lets each piece be built in isolation. I prefer this to just pulling the methods into extension functions. Objects that implement function types fit the existing lambda parameters with no adapters.

The main edge case is the observer. Once the lambda stops destructuring, the null check on the artwork has to move into the display handler. The guarantee "nothing is drawn until an artwork exists" must survive, and a null task must still pass through to loadMainMedia. The report dialog callback used to ignore its argument and call reportDone. I pass the reason through now, but the handler must still do what reportDone did. Delete must still call the same finishing path once the request completes. The copy-link path must keep its useToast distinction between the share panel and the toolbar.

The image viewer's download handler lives outside the fragment but has to launch requestSavePermissionContract. So that field goes from private to internal. It still has to be registered as a field initializer, before the fragment is created, exactly as today. The other contracts can stay private unless a handler needs them. I will check that when I move code.

Tests should pin several things. The display handler must do nothing when the artwork is null and must draw when only the task is null. The notes model must carry mediaId, cfgScale, the parsed width and height, and samplingSteps into the renamed fields, with prompts withheld when hidePrompts is set. Copying a link must produce the link_artwork_prefix text with the artwork id. And the delete and report handlers must reach the same outcomes the old inline callbacks did.